Sharing a message by email ignores the CC, BCC, subject and body. The email app opens with only the recipient filled in. The SMS path also reports failure even after it launches the messaging app and records the recent. In addition, extracting the text before a match can pick the wrong character, or crash, when that text contains a newline. All three should behave correctly.

The email branch builds an ACTION_SENDTO intent from a mailto URI. It then puts the cc, bcc, subject and body under the plain string keys "cc", "bcc", "subject" and "body". Mail clients read the standard Intent extras, not these keys, so the extras are probably ignored. I'll switch to Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. CC and BCC go under EXTRA_CC and EXTRA_BCC as String arrays, since that is the expected type. I only add them when TextUtils.isEmpty says they are non-empty, so clients don't show a blank address field. An alternative would be to encode everything into mailto query parameters, but that needs URL escaping, while the extras are simpler.

In the SMS case, the code starts the activity and saves the recent, but it never sets success before the break, so the caller sees a failure. Setting success = true there brings it in line with the email branch.

Separately, in the preLineText logic, the whitespace check reads charAt(preChars - 1). preLineText is string.substring(preIndex, startIndex), and I can't count on its length equalling preChars, so that index can land on the wrong character or go out of range. Using preLineText.length() - 1 checks the actual last character. preLineText cannot be empty at that point, because it contains "\n". Tests should cover an email share with empty CC and with a populated subject and body, an SMS share returning success, and pre-text that contains a newline and is shorter than preChars.